The choice component's model package does not build because it refers to members of the picture package by names that package probably does not declare. It should compile and initialise normally, loading the picture package first, with its Picture feature still typed as a value wrapper of the picture class.

ChoiceComponentPackageImpl does two things with the picture package. During init it forces it to load through PicturePackage.eINSTANCE.eClass(). When typing the Picture reference it builds a ValueWrapper generic type with thePicturePackage.getPictureClass() as its argument. Both names are probably wrong for that package. I expect it exposes INSTANCE and getPictureEClass(), and I'll confirm this against the interface before editing. The project does not use one naming scheme. Other packages are getting an eINSTANCE alias for INSTANCE, and the radio button package now calls getReferenceClass() on the text package rather than getReferenceEClass().

I could add another eINSTANCE alias and a getPictureClass() wrapper to the picture package. I would rather correct these two call sites to the names the picture package already declares. That keeps the fix inside this file. Nothing else about the reference changes: its name, multiplicity, containment and flags stay as they are. The other files that use the picture package still need a look, because they may have the same mismatch. A test should initialise ChoiceComponentPackage and check that it registers without error. It should also check that the generic type of getPicture() is the value wrapper class with the picture class as its single type argument.